The custom trace settings loader in BugReportHelpers still reads its flags and the trace count through the old settings-preferences accessors. It should read them through the app's current storage helper instead, so trace configuration comes from the same store as everything else. Defaults and the values read must stay the same.

When no cached config exists, the loader reads "custom_traces", "record_sdk_launch_trace" and "record_sdk_feature_trace" with getBoolean on SettingsPreferences.getInstance(). Each read falls back to false when the instance is null. The loader also checks PreferencesLocator.getSettingsPreferences() for null before casting SettingsPreferences.getInstance()!!.preferences to SharedPreferences to read "ib_custom_traces_count", which defaults to 15. The guard checks one accessor and then dereferences another with !!. That mismatch could throw if the two ever disagree. I'm moving every read onto StorageHelper.getInstance(), using readFlag for the booleans and its primary store for the int.

That way the null check and the !! dereference use the same accessor, which closes the mismatch. I'm keeping the null-safe fallbacks, the same keys, and the defaults of false and 15. That way behaviour only changes in where the data lives. I still need to confirm that readFlag returns the given default for missing keys and that primary really is a SharedPreferences, since the cast is nullable. A test should cover a null StorageHelper, which should give 15 and all flags false, and a populated store, whose values should flow into CustomTracesSettings.